On the gold list screen, a refresh (loading page 1) is silently ignored while any earlier request is still in flight, such as a slow next-page load. Pull-to-refresh should always take effect and show fresh first-page data, not be dropped.

Right now `load(requestPage)` returns at once whenever `loading` is true, whatever page is asked for. So if a next-page request is still pending and the user refreshes, the page-1 request never starts. The refresh is lost, and the stale paged list stays on screen until the old call ends. The result of `goldList(...).subscribe(...)` is thrown away, so there is no handle to cancel it.

I'll keep the `Subscription` returned by `subscribe` in a field. When a load is already running and the request is for page 1, I'll unsubscribe the old one and go ahead. Any other page still returns early, so duplicate next-page loads stay blocked. I cancel rather than let both run, because otherwise a late older response could land after the refresh and mix old and new data.

I still need to check where `loading` gets reset, probably in the callbacks. Once the old subscription is cancelled its callbacks should not fire. Tests should cover refresh during a paging load, repeated refreshes, and a page-2 request during a load still being ignored.